The suspend job started when a match arrives in the chat handler is called UpdateBlockStateJob. It does not update any block state: it waits and then navigates back. The misleading name confuses anyone reading the handler. The job should carry a name that says what it does.

In MatchOrMessageHandler, kind 0 is treated as a Match. For that case the handler launches a coroutine on the activity's lifecycleScope, using Dispatchers.getMain() and CoroutineStart.DEFAULT, and calls UpdateBlockStateJobKt.UpdateBlockStateJob(match, activity, continuation). The Kotlin function itself only delays for one second and then navigates back as if the back button were pressed. The match is only logged. Nothing about block state is updated, so the name misleads. I'm renaming it to LeaveBlockedChatJob and moving it to a file whose generated class is LeaveBlockedChatJobKt. The call site here switches to that class and method. Behaviour, dispatcher and start mode stay the same.

While I'm in here, the CoroutineDispatcher import is unused, so I'm dropping it. The same unused import is also dropped in UploadImageAction. Any other caller of the old name probably needs updating too, and I should search for it. A test should check that a kind-0 payload still leads to the activity navigating back after the delay.